The interstitial ad code in HomeActivity, and in the photo and news activities that share the pattern, uses names that describe a game. There is a game-length constant, a game-in-progress flag, and methods called startGame and resumeGame. No game exists here. These pieces load an interstitial and run a countdown before showing it. Anyone reading the code has to work out that "game" means "ad timer," and this makes the ad flow harder to follow and easier to break. The names should describe what the code actually does. Behaviour must stay exactly the same.

In HomeActivity, onCreate loads an interstitial and calls resumeGame with GAME_LENGTH_MILLISECONDS, which is 20000. resumeGame sets gameIsInProgress, builds the CountDownTimer and starts it. When the timer's onFinish fires, it clears the flag and calls showInterstitial. That method shows the ad if it is loaded and otherwise calls startGame. startGame only requests a new ad when none is loading and none is loaded. So the names hide what the code does: startGame loads an ad and resumeGame starts a timer. The flag really means that the timer is running.

I will rename these to describe their jobs: INTERSTITIAL_TIMER_MILLISECONDS, timerRunning, loadInterstitial and startTimer. Values, conditions and call order stay the same. I am leaving the "resumeGame: " log text in startTimer alone for now. It is only a debug string, but it is now stale, and someone may want to update it later. Because these are private members, each activity can be renamed on its own terms. I will use the same vocabulary everywhere so that the shared pattern is easy to see.

There is one catch. In AllPhotoDetailActivity, the startGame method also restarts the 100 ms timer after it requests a load. Calling it loadInterstitial there would hide that side effect. So that method becomes loadInterstitialAndRestartTimer, and the doc comment on its showInterstitial must name the new method. In AllPhotoViewActivity and TopNewsViewActivity, startGame only loads, so loadInterstitial fits. AllPhotoDetailActivity's onResume check on the flag switches to timerRunning. Since this is a pure rename, a test only needs to confirm that the behaviour is unchanged. The home interstitial should still be attempted after 20 s. Repeated checks should never stack ad requests. A finished timer should not restart on resume. The project should compile with no leftover references to the old names.